Across the bus wall module code, many casts are redundant. They cast values that the getters already return as that type, or they repeat the same cast twice. This clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In ActionDoNotShowOccOverStatus, several casts do nothing. busWallModule.getKFConfiguration() is cast to BKFConfig, getOccupancyOverrideConfig() is cast to BOccupancyOverrideConfig, and configOcc.getOccupancyValuesConfig() is cast to BOccupancyValuesConfig. Each of these getters probably already declares that return type. The related cleanup elsewhere drops identical casts on the same getters, for example getCategoryParameterConfig, getHomeScreenConfig and getFanCommandConfig. I'll remove only these casts.

I keep the casts on httpRequest.getBean("occupancyValuesConfig"), on getSession().getBean("sBusWallModule") and on the occOverConfig assignment. getBean most likely returns a general type, so those casts are still needed and removing them would break compilation. A cast to the type a value already has never changes that value, so runtime behaviour stays exactly the same. A clean compile with no new redundant-cast warnings is the main check. Any existing test of this action should still produce the same forward result.